The IM message handling code posts app-wide events using bare numbers such as 5, 6, 8, 9, 10, 11 and 19, and checks incoming socket frame types against literals such as 10010, 10011, 10012, 10088 and 10099. Readers cannot tell what each number means without hunting down the listener, and comments like "Event 9 carries the sender id" exist only to patch over that. I want every event post and frame-type check in the IM layer to use named identifiers. Subscribers must receive exactly the same events as before, so runtime behaviour stays unchanged.

The message handler proxy stores each incoming chat or offline message. It updates the chat list's last time, posts event 9 with the sender's user id and event 6 with the stored row. The read-state path updates the database and posts event 8 with the read-state model. The typing path posts event 19 with the sender. None of these numbers carries meaning. A subscriber annotated with @EventType(type = 9) somewhere else has no visible link to the post here, and a typo in either place fails silently. The event manager already has a constants home for these values, so the fix is to refer to those names instead of the literals: TYPE_NOTIFY_CHAT_LAST_MESSAGE_UPDATE, TYPE_SEND_MESSAGE, TYPE_MESSAGE_READ_STATE and SHOW_INPUTING_STATE. The payloads and the order of the posts stay exactly as they are.

I could just improve the comments, but that keeps the numbers duplicated between posters and subscribers. Named constants let the compiler and IDE connect the two. I rewrite the comments in terms of what each event means rather than its number. The same applies on the socket side. ClientHander compares the frame's "type" field against 10010, 10011, 10012 and 10099, and sets 10088 on the bind message. Those belong in an IM-level constant holder, separate from the app event constants, because they are wire protocol values. I keep the two sets apart so that an event id is never mistaken for a protocol id.

The other changes are all within the IM core. ClientHander posts 10 after chat and offline messages and 5 on exceptions. IMServerRequest.readMessage posts 10 and 11. The read-state check loop posts 8. IMLaunch.reconnect is annotated with type 5. Each of these switches to the matching name, and I update the doc comments that cite "event 10 and event 11" or "event 5". Annotation values must be compile-time constants, so the constants need to be static final ints. Other subscribers in UI code still use literals and probably need a look later, but that is outside this task.

The main risk is mapping a name to the wrong value. A test should pin each constant to its old number: event ids 5, 6, 8, 9, 10, 11 and 19, and protocol types 10010, 10011, 10012, 10088 and 10099. It should also check that feeding a type-10010 frame still produces the last-message, send-message and unread-count posts with the same payloads, and that an exception still triggers reconnect.